The callback that loads the next page of comments into the comment dialog is still written against types and methods with unclear short names (the call, the response, the body and success accessors, and two adapter notifications). The dialog and its other comment callbacks are being moved onto the standard Retrofit call/response types and the normal RecyclerView adapter notifications, so this callback has to match them or the module will not build together. Paging behaviour must stay exactly as it is: the same items are removed and added, the same cursor is kept, and nothing happens after the dialog closes.

Today CommentListCallback extends ApiCallback<CommentListResponse> but takes its call as b_2 and gets its response as a0_2. It reads the payload through the field response.b, checks success with response.a(), and tells the adapter about changes through h(int) and f(). When the dialog is showing and a page arrives, it drops the last entry of commentAdapter.items, reports that removal at the new size, and, if the page has comments, appends them to dialog.comments. It then rebuilds the items, refreshes the whole list and sets lastCommentSeq from the last accumulated comment. On failure it only clears commentAdapter.loading, and only while the dialog is showing.

The sibling callbacks (AddCommentCallback, SubCommentCallback2) and CommentDialog2 are moving to retrofit2.Call and retrofit2.Response, body(), isSuccessful(), notifyItemRemoved and notifyDataSetChanged. I do the same renaming here rather than keeping a wrapper around the old names, because the dialog now builds its calls through RetrofitClient, and a second set of types would only have to be converted back. The mapping is one to one: b becomes body(), a() becomes isSuccessful(), h becomes notifyItemRemoved and f becomes notifyDataSetChanged. The override names b and c stay as they are, so ApiCallback still needs a look to confirm that its constructor and those two hooks now take Call and Response.

Nothing about the logic changes. The existing note still applies: removal needs a non-empty items list, and an empty page leaves the none-text, the visibility and lastCommentSeq alone. A test should check three things. First, a successful page of N comments removes the trailing item, reports the removal at the shortened size, refreshes the list and sets lastCommentSeq to the seq of the final accumulated comment. Second, a failure clears loading only while the dialog is showing. Third, a closed dialog ignores both paths.